Several test classes each carry their own copy of "tap a home tile and open the screen it starts". The copies differ slightly: some wait for the tile to appear and some do not. The tests should share one tap-a-tile step that behaves the same everywhere, so tile taps stay consistent and are not duplicated.

Today StaffTest's private list helper does the whole tile tap itself. It waits for a view tagged with the tile's name in main's decor view, dispatches a bare ACTION_UP MotionEvent to it (tiles act on release), then calls follow(main) to get the started activity. The activity TileTestCase has a static tile that does the same tap without waiting first. The approval TileTestCase has its own tile that looks the tag up under R.id.layout_main_function and takes a MainActivity. These three copies drift apart in small ways.

I'll move one version into AppTestCase as a protected tile(main, name). It waits for the tagged view, releases it and follows, because waiting is the safest of the three behaviours. Then I'll drop both TileTestCase copies. The approval copy's narrower lookup under layout_main_function is probably not needed, but those callers still need a check that the decor-wide tag search finds the same tile. In StaffTest, list becomes tile(main, tile) followed by the existing wait for names(list) to be non-empty. The MotionEvent import is no longer used there. The existing staff, tender, search, price and approval tests should keep passing through the shared helper.